The cypress forest biome's tree feature is written with redundant casts. It casts the results of BizzysTooltopiaModBlocks.CYPRESS_LOG.get() and CYPRESS_LEAVES.get() to Block before calling m_49966_(), and it imports Block only to do that. The casts add noise and make the tree configuration harder to read. They also differ from the cleaner style being adopted across the mod's biome and setup code. The code should read without the casts, and the cypress trees should generate exactly as they do now: same log, leaves, trunk and foliage placers, and placement.

Right now CypressForest2Biome builds its vegetal decoration tree with a TreeConfigurationBuilder. Its trunk and foliage providers come from BlockStateProvider.m_191384_ over ((Block) BizzysTooltopiaModBlocks.CYPRESS_LOG.get()).m_49966_() and the same pattern for CYPRESS_LEAVES. The explicit casts are probably redundant, because the registry objects most likely already yield a Block subtype, so get() can be called and chained straight into m_49966_(). I should confirm the declared types of those registry entries before dropping the casts. If either one were typed too loosely, removing the cast would break compilation.

Once the casts go, the import of net.minecraft.world.level.block.Block has no remaining use in this file and should go too. Blocks is still used in the filter passed to PlacementUtils.m_206493_, so that import stays. I am keeping everything else the same: GiantTrunkPlacer(8, 2, 14), MegaPineFoliagePlacer with its ConstantInt and UniformInt(3, 4) arguments, TwoLayersFeatureSize(1, 1, 2), and the placement list with CountPlacement of 4. I am not reshaping the builder into a helper, because the point is readability with no behavioural risk.

The same cleanup applies elsewhere. NetherForestBiome gets the identical treatment for the lava wood log and leaves, and for the (EntityType) cast on VOIDBOSS. The composter registration switches from (float) casts to float literals. Other biome files probably carry the same cast pattern and are worth a look. No runtime behaviour should change, so the real test is that the project compiles cleanly. A smoke check that cypress forest trees still generate with cypress logs and leaves would pin it down.